The viewer count on video list rows comes out wrong for very popular videos. Once the total passes what a 32-bit int can hold, it shows as a negative or nonsense number. The view count should display correctly however large the total gets.

Right now the row binding casts `info.statPv.totalCount` to `int` before handing it to `GameUtils.formatCount`. The cast suggests `totalCount` is a wider type, probably `long`. Any count above `Integer.MAX_VALUE` then wraps around, so the viewers label gets a negative or much smaller value. I could clamp at the call site instead, but that still shows the wrong number, and the formatter exists to produce compact text for large values anyway. So the better fix is to pass the full value through and let `formatCount` take a `long`.

That means `formatCount` itself needs a look. It should accept a `long`, either by widening its parameter or through an overload. Existing callers that pass `int` still compile because `int` widens to `long` automatically. `VideoGroupAdapter` has the same cast on its viewers text and needs the same change. A test should format values at `Integer.MAX_VALUE` and one above it. It should check that the output is positive and uses the expected unit suffix, and that small counts format exactly as before.